Three problems in the push service need fixing. On phones other than Xiaomi, HUAWEI and Meizu, logging out when no socket was ever opened leaves the service running. A malformed JSON frame leaves the old reader loop alive next to the reconnect, so two readers end up on the stream. Tapping a pushed notification does nothing, because its intent names no activity. Tapping it should open the IM chat screen.

The logout runnable calls logout() on Xiaomi, HUAWEI and Meizu. On every other manufacturer it calls sendMsg(5) to reuse the open socket. When the socket is still null, sendMsg returns false and nothing stops, so the service stays up after logout. The existing comment even says so. I'll check the return value and call stopService on MsgPushService when the send fails. I won't open a fresh socket the way logout() does, because the intent on these devices is to reuse whatever is there, and with nothing there, stopping at once is the right end state.

In ReceiveMsg, a JSONException schedules CONNECT_SERVIE_ACTION in 3 seconds, but the while loop keeps reading the current stream. The new connection then starts its own reader, and the old one probably keeps consuming frames, or races the new one. Returning right after scheduling ends the old reader, so the reconnect owns the only reader. The SocketException path is a separate case and stays outside this.

The notification's PendingIntent wraps a bare new Intent(), so tapping it resolves to nothing. I'll set the class name to com.veltera.im.activity.IMChatActivity through setClassName with the application context. I use the string instead of a class reference because the surrounding code already looks classes up by name and catches ClassNotFoundException. A test should find the notification on the "velteraIM" channel, read its contentIntent's saved intent, and assert that the component class is IMChatActivity.